Two problems come up when a manual tone and the auto test run close together on the test screen. If a manual tone is playing when the auto test starts, it keeps playing underneath the auto test. If the screen is rotated during an auto test, the old test goes on running against a view that no longer exists and can crash the app. Starting the auto test should silence any manual tone. Recreating the screen should end a running auto test cleanly, so the fresh screen comes back ready to start again.

Today the auto-test start path shows the stop button, hides the manual group and calls disableSpeakerTypeSwitch(). It never touches playbackState, so a bass tone started by hand keeps sounding. Setting playbackState to IDLE and calling onPlaybackStateChanged() before disabling the switch reuses the existing stop path. That matches what onPause already does to stop sound. The catch is onPause itself. It resets to IDLE unconditionally and calls onPlaybackStateChanged(). I suspect that handler re-enables the speaker switch, which would unlock it mid-test whenever the screen pauses. I'll still need to check what it does in the IDLE case. Either way, guarding it to run only when the state isn't already IDLE keeps the switch locked during an auto test.

For rotation, autotestCountDownTimer and autoTestManager outlive the view and later update views that are gone. Cancelling the timer, stopping the manager and nulling it in onDestroyView ties the test's lifetime to the view. Tests should check two things. First, tapping bass and then auto play leaves SoundPlaybackManager.isTonePlaying() false. Second, recreating mid-test and idling past the 50 seconds (autoTestDurationInMs is 50000L) shows the play button again without a crash.